The mobile layout of the create service request page is out of step with the rest of the app. It still submits concerns as a generic multipart form to an older endpoint, with its own field names, while the tablet layout and the backend now expect a different request. Its dropdowns also still pass the old argument names to the shared dropdown component. Phone users should be able to file a service request that reaches the current backend in the same shape as the tablet form, and the page should build against the current dropdown component.

Right now the mobile view builds its own request on submit. It calls makeCallMultipart against "/make-concerns" with a map of form fields: uid, vendor_uuid set to the property uuid, unit_uuid, concerns_category, subcategory, short and long descriptions, mobile number, a priority of "2" or "1" taken from isUrgent, and the raw availability string. The image goes in as "attachment". It treats a null response or a null success flag as failure and navigates to ServiceRequestPageDestination only when success is true. The two DropdownField calls, for unit and subcategory, still pass selected, onExpand and color.

The problem is that this request no longer matches what the backend takes. The shared page file now has sendConcern. It posts to {type}/{property}/concern/createConcerns through RetrofitInstance.concern. It picks "owner" or "tenant" from role_id, sends the owner uuid, and sends the image as an "image" part. It also splits the "date time" availability text at the last space. If the mobile view keeps its own form-field call, phone submissions keep going to the old route while the tablet ones do not. DropdownField's parameters are now value, onExpandedChange and primaryColor, so the old names will not compile.

I could copy the new request into the mobile view, or reuse submitServiceRequest, which the tablet form uses. That helper takes a pile of MutableState and State holders, though, and it owns the button label and the navigation itself. The mobile view keeps plain remembered locals with delegated properties, so wrapping them in state objects just to call it would be clumsy. sendConcern takes plain values, and both layouts still build the same request, so I call it directly with context, user, propertyUuid, selectedUnit.orEmpty(), concernCategoryId, shortDescription, concernDetails, mobileNumber, concernImageUri, subCategoryId and dateAvailabilityState.value. The success check then becomes response.isSuccessful on the Retrofit Response. This means any 2xx counts as success and the body is not inspected. A non-2xx now leaves the user on the form, where a missing body used to do so. Thrown errors still land in the existing try around the call.

There are edge cases. With no image, sendConcern sends no image part. If the availability text has no space, both the date and the time parts come out empty, so the date picker has to keep producing "date time" text. A null user falls back to "tenant" and an empty owner uuid. The isUrgent value no longer reaches the request, because sendConcern has no priority argument. The checkbox still shows on the form, so whether the new endpoint takes a priority needs a look rather than being quietly dropped.

For the dropdowns I rename the arguments at both call sites and keep the same lambdas. DropdownField probably wraps an experimental Material 3 menu now, so I opt the composable into ExperimentalMaterial3Api and import it. The makeCallMultipart import may become unused, and I should check that.

A test should check that a mobile submission produces the same route, path type and multipart parts as the tablet form. That means date and time split correctly, the image under "image", and role_id "7" mapping to owner. Navigation should happen only on a successful HTTP status, and the button label should come back from "Submitting" on failure.